The coin-dealing animation code in DealAnimationRunnable uses loop counters named i2 and i3, numbered for no clear reason. The names suggest the two loops are related or nested when they are independent, which makes the code harder to read and review. It is part of a wider naming tidy-up across the project. The counters should have plain, conventional names, and the animation must behave exactly as it does now.

The runnable builds seven TranslateAnimation objects in one loop. Each lasts 500 ms, and each starts 40 ms after the one before. A second loop makes each coin image visible. If cardsDealt is set, it hides the coin again and calls animateBetAmount once, for index 0. Otherwise it starts that coin's animation. In both branches it attaches a CoinAnimationListener carrying the index. The two loops run one after the other, not nested, so each can use a plain i without shadowing anything. The numbered names only suggest a link between them that does not exist. I am renaming only, not merging the loops. The first loop must finish building every animation before any coin starts, and keeping them apart keeps the logic easy to follow.

This is a pure rename. Every use has to change together: the array index, the i == 0 check, the coinImages lookups and the index passed to CoinAnimationListener. Missing one would break the build or quietly use the wrong index. The same tidy-up renames parameters such as obj and c and the local ht in GameConfig and elsewhere, with no change in behaviour. There is nothing new to test. Any existing check on the deal animation should still pass: seven coins with staggered offsets, and a single bet-amount update when the cards are already dealt.